The Markdown viewer starts the editor and handles its result using a bare number, 2, in two separate places. That is hard to read and can silently drift out of sync, or clash with other request codes. The edit request code should come from the app's shared named request codes instead.

Today onMenuEditClick starts YDocMarkdownEditAcitivity with startActivityForResult(intent, 2), and handleActivityResultIfNeed matches case 2 to reload the meta after a RESULT_OK. The two places are linked only by the literal and a comment saying so. I want both to use the project's named edit request code, probably ActivityConsts.REQUEST_CODE.EDIT, which likely already exists since nothing else needs to change. I still need to check that ActivityConsts is imported in this file. I'm not defining a private constant here because the shared codes already exist for this purpose. Changing both the start call and the switch case together keeps them matched whatever value EDIT has.

One risk is that EDIT's value may not be 2. So I must check that it doesn't clash with any other case in this switch, or with codes that BaseFileViewActivity or related classes handle for this activity. A switch case also needs a compile-time constant, so EDIT has to be a static final primitive. I'll update the comment to refer to EDIT. A test should start editing, return RESULT_OK, and confirm that updateMeta runs. It should also confirm that a canceled result does not trigger it.